The `touch` helper that builds multi-pointer MotionEvents is copied word for word between VRVideoViewTest and TalmeRexViewTest. Every fix has to be made in both places. The tests should share one implementation, and neither suite's behaviour should change.

VRVideoViewTest has a private static `touch(int action, float... xy)` that takes coordinate pairs. For each pair it creates a pointer, giving pointer i the id i and that pair's coordinates, and it returns the event from `MotionEvent.obtain` with a pointer count of `xy.length / 2`. TalmeRexViewTest holds a private helper with the same signature, and its opening lines match. The rest of that copy needs a quick look to be sure it is the same before I rely on it. I will make the TalmeRexViewTest copy public and document it. Then VRVideoViewTest can drop its own copy and statically import `com.talmerex.arcvideoview.TalmeRexViewTest.touch`.

I prefer this to adding a new shared utility class because it is the smallest change: one method stays where it is and the other file removes its duplicate. The cost is that one test class now depends on another test class in a different package. The existing calls in VRVideoViewTest keep their signature, so they need no edits. An odd-length `xy` array still drops the last value through integer division, the same as now. No new test is needed; the existing touch-driven tests in both classes should pass unchanged.